The Robolectric tests that draw in native graphics mode share a JVM with the other tests. Since the app loads a native library at start and sets JVM-wide state, this clash between sandboxes makes the suite unreliable. These tests should be runnable in a JVM of their own.

StartPathTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE), like AppStart, ImageShowActivityTest, QBookReadActivityTest and PersonalisePictureTest. Robolectric gives each graphics mode its own sandbox class loader. Per the marker's documentation, CmdmApplication loads a native library at every start, and that library and the host's JVM-wide settings can belong to only one sandbox per JVM. So mixing native-mode classes with the others in one surefire JVM breaks one side or the other. The fix is to tag these classes with a JUnit category and have surefire run them in a separate execution. That is cheaper than forking per test class and clearer than trying to reset native state between tests.

For this class I add @Category(NativeGraphics.class) and the org.junit.experimental.categories.Category import. NativeGraphics is the new marker interface in com.brinevik.cmdm. StartPathTest probably sits in that package, since, like AppStart, it adds no import for it, though that needs a check. The pom still needs the native-graphics execution that includes this category and a default execution that excludes it. A run should show both groups passing in their separate JVMs.